Some Lottie animation-loading and playback calls go through methods whose names are unreadable symbols such as ꖝ, ꖸ, ꖍ and ꖭ. This makes it hard to see what the code does. They should use the real, descriptive library calls, so maintainers can follow the code and the project builds against the standard APIs.

In ViewExtensionsKt, the URL loader takes a URL. If the URL starts with "file:///android_asset/", it calls StringsKt.ꖝ (url, prefix, false, 2, null) to check for that, and StringsKt.ꖸ to strip the prefix before calling setAnimation. Any other URL goes to setAnimationFromUrl. It then starts playback with view.ꖍ(). The names are unclear, but the arguments fit startsWith with ignoreCase false plus the default-argument mask, removePrefix, and playAnimation. I replace them with the named Kotlin stdlib and LottieAnimationView calls. I drop the trailing mask arguments, because the explicit startsWith takes the ignoreCase flag directly.

Behaviour should not change. Asset URLs still lose the prefix and go to setAnimation, others go to setAnimationFromUrl, and playback always starts afterward. The match stays case-sensitive. AnimationHelper.toggleFloatGift gets the same treatment, using playAnimation and pauseAnimation. Other callers probably need the same renaming. A test should confirm that an asset URL is stripped of its prefix and a remote URL goes to setAnimationFromUrl.